Tapping the QQ customer-service option in the title question list crashes when the system info list is empty or not loaded, even if a "kefuqq" number is already saved in preferences. The tap should open the QQ chat without crashing, whatever state that list is in.

When the QQ client is installed, the click handler builds the default for SPUtils.getPrefString("kefuqq", ...) by evaluating DataManager.Instance().listSystemInfo.get(0).qq before the lookup. Java evaluates that argument first, so an empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException. This happens even when "kefuqq" is already stored and the default would never be used. The comment there says as much: the list must hold at least one entry.

The smallest fix is to guard only the default argument. It uses listSystemInfo.get(0).qq when the list is non-null and non-empty, and otherwise it uses an empty string. A saved preference still wins. If there is no saved value and no list entry, the URL ends up with an empty uin. That does not crash here, although QQ may not open a useful chat. I am not adding handling for that case now.

A test should cover a null list and an empty list, each with and without a saved "kefuqq". It should also check that a populated list still supplies its first entry's qq.